The guest connection logger is out of step with the rest of the live module. It still reads the application text and calls parameter-map, tracker and homepage-fresh helpers under names that other callers, such as the PK search dialog and the name-verify page, no longer use. It also has no event for when a guest submits their connection application. We want the logger to build against the current helpers and data holder, keep every existing event's payload unchanged, and report an apply-submit click. Without that event, analytics cannot see how many guests who open the application form go on to submit it.

Right now `GuestConnectionLogger` works out `application_status` for both the add-click and add-show events from `LinkInRoomDataHolder.inst().applicationContent`. It sends "null" when that is empty and "edit" when it is not. The holder exposes the guest's application text as `applyReason`, so both places need to read that instead. The "null"/"edit" rule stays exactly as it is. The same kind of drift shows up in the `LiveUtils` calls. Other files already build maps with `mapOfTwo` and fill trackers with `putTwoAndGetTracker`, but this logger still calls `singleParamMap`, `withParams`, `paramMap` and `putTalkDuration`. It also calls `MatchReporter.isHomepageFresh`, which now has the casing `isHomePageFresh`.

I'm aligning the logger with the helper names its sibling callers already use, not adding aliases to `LiveUtils`. Aliases would leave two spellings of the same helper around. The argument orders are not all the same, so I have to be careful. `singletonMap` takes the key first and then the value, where `singleParamMap(state, "type")` took the value first. `putWithLong` takes the map, then the string key/value pair, then the long and its key. `putTalkDuration` put the long first. The payload must come out the same: `type` and `selection` set to the state, `live_type` set to "video_live", and `talk_duration` taken from `logParams.talkDuration`.

Two calls get a cast to `HashMap<String, String>` because the code writes into the map right after building it. The name-verify and PK search callers assign `mapOfTwo` straight to a `HashMap`, so that cast is probably fine. I still need to check `singletonMap`. If it returns an immutable singleton map, the cast would fail at runtime, or the later `put` of `function_type` would throw. Then `logApplicationEditClick` would crash the click path instead of logging. I'll check what it returns before I rely on the cast.

The new submit event copies the shape of the add-click and add-show methods. It sets `function_type` to "radio" or "audience" based on `isRadioMode()`, sets `connect_type` to "apply", adds the guest connection type through `putGuestConnectionType`, and tracks "livesdk_guest_connection_apply_submit_click" with `Room` and `EventParams` as the context classes. I leave out `application_status` because the spec for this event doesn't ask for it. The UI that handles the submit button has to call the new method, so that call site has to be wired up as well.

Tests should check several things. `application_status` should be "null" for both a null and an empty `applyReason`, and "edit" otherwise. The edit-click payload should still contain `type`, `selection`, `function_type` and `connect_type`. The camera-end log should still carry `talk_duration` and `live_type`. `logVoiceRoomShow` should still add `request_page` without an exception. Finally, the submit event should go out with the right name, and `function_type` should follow radio mode.